The remote patient monitoring module has two providers that both return RemotePatientMonitoringHttpService, the real one and a fake, so which one gets injected is ambiguous. The unqualified service must always be the real implementation, while the fake stays available when explicitly requested.

Inside RemotePatientMonitoringModule, providesFakeRemotePatientMonitoringHttpService is a @UserScope provider with the same return type as the real provider. Its doc comment even says either can supply RemotePatientMonitoringHttpService. With two unqualified bindings for one type, the graph probably fails with a duplicate binding, or at best leaves it unclear which implementation a consumer receives. The module already declares FAKE_DATA_SOURCE_NAME. Using it as a javax.inject.Named qualifier on the fake provider is the smallest fix: the real provider stays unqualified and owns the plain binding. Removing the fake entirely would lose the fake data source, and qualifying the real one instead would force every consumer to change.

I'll add the Named import and rewrite the doc comment so it describes the qualified binding. Any site that wants the fake needs to ask for it with the same name, and I still need to check whether one exists. A test should check that the unqualified injection resolves to the real service and the named one resolves to FakeRemotePatientMonitoringHttpService.